Tapping inside a word in the word-iterator text view often picks the wrong character offset, and the selection popup with its arrows sits in the wrong place when the view has padding. A tap should map to the character under the finger, and the popup should line up with the selected word.

The helper that turns a horizontal position into a character index adds up the rounded-up widths of characters in arrayOfFloat, tracking the running total in j and the index in i. When the loop ends it always falls through to returning paramString.length(), even when the total has already gone past paramInt. So a tap partway along a line resolves to the end of the string, not the character under it. I want it to return i - 1 as soon as j exceeds paramInt, because that is the character whose span contains the point. Only when the position lies past all the measured widths should it return the full length. The loop condition still needs a look, to confirm i - 1 cannot drop below zero for a position at the very start.

computeSelectionBounds works in layout coordinates taken from textLayout, but the popup is placed in view coordinates. layoutOffsetX and layoutOffsetY have to hold the total left and top padding, and they are probably not current when the bounds are computed. Assigning them from getTotalPaddingLeft and getTotalPaddingTop at the start of computeSelectionBounds keeps them correct even if padding or compound drawables change after setup. I prefer this to caching them once. Tests should check that a tap in the middle of a line gives the right index, that a tap past the last character still gives the length, and that the popup stays aligned in a padded view.